The delivery-end list fragment keeps receiving EventBus events after its view is destroyed, because it registers in initView but only unregisters in onDestroy. Events that arrive after the view is gone then reach a subscriber whose views are unbound. It should stop receiving events as soon as its view is torn down.

Right now DeliveryEndFragment calls EventBus.getDefault().register(this) in initView, which runs each time the view is built. It only unregisters in onDestroy. onDestroyView already calls ButterKnife.unbind(this), so between onDestroyView and onDestroy a @Subscribe(threadMode = MAIN) handler can run and touch unbound views. A fragment whose view is recreated on a retained instance would probably also register twice, and EventBus rejects a double register. The fix is to pair register with the view lifecycle: unregister in onDestroyView next to the ButterKnife unbind, and remove the onDestroy override. I'll also fix the comment in initView. The other approach would be to move registration into onCreate, but the handlers work on views, so the view lifecycle is the right pairing.

DeliveryIngFragment has the same register/unregister pairing and gets the same treatment. A test should destroy a fragment's view and then post an event. It should check that nothing crashes and that re-creating the view can register again. The shared AppTest setup should reset the default EventBus so that subscribers left by earlier tests don't leak in.